After a DFU firmware update fails or is aborted, the activities clear the Nordic DFU service's leftover notification by cancelling a hardcoded ID, 283. That number is only correct if it matches the library. Tie the cancellation to the library's own notification ID so the notification stays reliably removed across library upgrades.

Today, in DfuUpdateDialogActivity, the failure path posts a delayed runnable 200 ms later. It gets the NotificationManager and calls cancel(283) to remove the progress notification left by the Nordic DFU service. The same literal 283 appears in DfuUpdateActivity, DfuMiniUpdateActivity, DfuWatchTwoUpdateActivity and DfuWatchTwoUpdateDialogActivity. The value is presumably meant to match the ID that DfuBaseService uses when it posts its notification. If the library ever changes that ID, every one of these cancels silently stops working and the stale notification stays on screen.

The library exposes the ID as DfuBaseService.NOTIFICATION_ID. I can import DfuBaseService and pass that constant instead of the literal. I could add a shared app-level constant, but that would still be a copy of the library's value. Using the library constant keeps everything in step. The 200 ms delay and the type-based dialog logic stay unchanged. I need to apply the same edit in all five activities. A check should confirm that after an aborted or failed update, the DFU notification is gone.